When adding an inventory count from the count list, picking a category under 指定盘点 and then switching back to 整店盘点 should produce a whole-store count. Today nothing in the stock-jobs tests covers this. A stale category choice could quietly narrow the count.

The existing test in StockJobsTest finishes by deleting a count through the confirm dialog. It then checks that the page_v2 inventory list comes back empty. That leaves a clean store to start from. The add path in InventoryAddActivity takes a range toggle, tvInventoryRange1 for a specified count and tvInventoryRange2 for the whole store, plus a category picker. The risk is that a category picked under range 1 survives the switch back to range 2. The save would then send a category-limited count. I'm extending this test rather than writing a new one because the store state it leaves behind is known.

The test goes back to the list, taps 添加, picks tvInventoryRange1, taps the category 箱包, then switches to tvInventoryRange2 and taps tvAdd. It should assert that the activity finishes, and put the toast in the failure message. After going back, the list row should show 已盘0 and /应盘2. The 应盘 figure is what pins down "whole store": I expect a 箱包-only count to show a smaller number. That probably depends on the seeded goods, so I still need to confirm the store holds exactly two items and that not all of them are 箱包.